When a sticker's layout is changed to a different aspect ratio, its saved position, scale and rotation are thrown away, and it snaps back to a default centered fit. The aspect-ratio fit should be applied on top of the sticker's existing transform, so user placement is kept.

Right now changeMatrix loads saveMatrix into a Matrix with setValues and then calls setRectToRect on that same matrix. setRectToRect replaces the whole matrix, so the values just loaded are dropped. The result is a plain fit of the 1080x1080 origin into the newWidth x newHeight mapping, and that is written back into saveMatrix with getValues. Any earlier translation, scale or rotation is lost.

The fix is to build the rect-to-rect fit in a separate Matrix and postConcat it onto the loaded one. The saved transform runs first, then the fit to the new aspect ratio, which matches the updated comment. I choose post rather than preConcat because the fit should act on the already-placed sticker space. The write-back into saveMatrix stays in place, so callers keep working. A test should start from a non-identity saveMatrix and check that the result equals the saved transform followed by the fit, not the fit alone. It should also check that an identity saveMatrix gives the same result as before.